The shop tests and the keypad test drive the UI with bare numbers such as 8, 5, 6 and 1. These are really MIDP game actions (fire, right, down, up), but nothing in the tests says so. Readers have to know the numbering by heart to follow a buy or sell sequence, and a typo would pass unnoticed. The tests should name the standard game actions, so each step reads as what a player presses and the expected value of KeyCodes.translate is stated in the same terms. Test behaviour and assertions must not change.

Right now ShopTest drives the shop panel through its helper, key(p, n), with literal integers. A purchase opens the buy tab, presses 8 to open the count box, presses 5 twice to raise the quantity, then presses 8 again to confirm. Selling steps down the list with 6 until the row matches the wanted item or equipment. KeyCodesTest checks that translate('2') returns 1. All of these are the standard MIDP game-action values: Canvas.FIRE is 8, RIGHT is 5, DOWN is 6 and UP is 1. A reader only finds that out by remembering the javax.microedition.lcdui.Canvas numbering.

The problem is readability, not behaviour. A line like key(p, 5) says nothing. The comment beside the insufficient-funds press, "金钱不够", explains the outcome, but it still doesn't say which key is pressed. Because the numbers are small and close together, a 5 typed where a 6 was meant would quietly become a different navigation step, and the test could still pass or fail for reasons that are hard to trace.

I could declare local constants in the test class, or look for matching constants in KeyCodes. Canvas is the better source. It is the platform's own definition of game actions, and the keypad test shows that KeyCodes.translate maps the digit '2' to the up action, so the values the panel consumes are probably these same Canvas constants. Using Canvas.FIRE, Canvas.RIGHT and Canvas.DOWN keeps the tests tied to one authority and avoids a second copy of the numbers that could drift. Both test files therefore need the javax.microedition.lcdui.Canvas import. ShopTest already imports Image from the same package.

Soft keys are a separate case. The calls key(p, KeyCodes.RIGHT_SOFT) already use a named constant, and soft keys are not Canvas game actions, so those calls stay as they are. The other helpers and every assertion stay unchanged too: open, paints, the money and countItem checks, the sellItems and equips lengths, and the messageType check on the dialog. Where a trailing comment was aligned after a short literal, I'll re-pad it so the comments still line up after the longer constant names.

Since the Canvas constants have the same values as the literals they replace, each test presses exactly the same sequence as before. That covers the two-item buy followed by selling one back, the insufficient-funds path and the exact-funds path, the equipment buy and sell, and selling the last item row until it disappears and the next row opens its count box. If any test changes outcome, the most likely cause is a literal mapped to the wrong constant, so I'll check each replacement against its role: FIRE to open or confirm, RIGHT to raise a count, DOWN to move a row.

What the tests should fix in place is the contract in named form. KeyCodesTest should state that the keypad digit '2' translates to Canvas.UP, not to the number 1. The shop tests should express each purchase and sale as game actions, with the money arithmetic (price, price plus a quarter of price, sellPrice) and the inventory counts asserted exactly as now. That way a future change to how KeyCodes maps keys shows up against the platform's names rather than against opaque numbers.